The Robolectric visit-flow helpers have no shared way to leave a store with a departure photo and a typed note. So the leave steps are hand-copied inside VisitJobTest, and the history test (Job 28) cannot drive a real, noted visit through upload. We want one reusable "leave with note" step, so that tests can check that an uploaded visit shows up in the terminal's history and in the 消息 feed.

Today VisitFlow can check in and reopen a visit. Leaving is written out inline in VisitJobTest. That test opens the departure screen from the grid menu and feeds a camera result on request code 2335. It then confirms the dialog's tvSure after resetting TimeUtil's click throttle, and waits for the departure activity to finish. That sequence never fills the note field, ed_msg. The rewritten HistoryVisitJobTest needs a visit left with a note ("冰柜已清洁"), uploaded, and then read back in the history list. Copying the block again, with one extra line, would be a second copy to keep in sync.

So I'm lifting the sequence into a static VisitFlow method that takes the visit controller and a note, and sets the EditText before the confirming menu press. VisitJobTest switches to it with an empty string, which probably behaves like before, since the field was left empty there anyway. The new history test should then pin down the result. It should see three rows once the upload lands, with the new visit's date, times, visitor and note. It should also see the visit in the feed, and its row should open the visit.